EventEmitAction builds its OnMediaSelected event by reading the config's id and the owner's selected media ids straight from their fields. Those values should be read through the owning classes' accessors. That way the event still carries whatever the selection is when invoke runs, even if the owners stop exposing those fields directly.

Right now both branches of invoke, the named case and the default, build OnMediaSelected from this.config.id and this.owner.selectedMediaIds as direct field reads. The comment there says both are read at invoke time rather than when the action is built, and that behaviour has to stay. The other classes are changing alongside this one, probably making those fields private or moving them behind getters, so direct field reads would break. I'm switching both branches to getId() and getSelectedMediaIds(). I'm not caching the values in the constructor, because that would freeze the selection at construction time and contradict the comment.

It's worth checking that getSelectedMediaIds() returns the live current value and not a snapshot taken earlier. The config and owner classes need matching getters. A test should change the owner's selection after the action is built, then invoke it through both branches and assert that the callback receives the config id and the updated ids.